The system-intent list screen sometimes never updates: when the server returns a page whose size matches neither the first branch nor exactly 20, nothing is shown. Separately, the user-sig and video-interview callbacks crash if the screen closes before the response arrives. Both should be fixed.

In the list-loading success handler of SystemIntentViewPresenter, the view is updated by an earlier branch or by an `else if` that only fires when `bean.getBody().size() == 20`. Any other body size falls through both checks. The view then gets no data and no content type, so it probably stays in its loading state. Both existing branches already call `setContentData` and `setContentType(TYPE_SUCCESS)`. The simplest correct fix is to turn that size test into a plain `else`, so every successful response that misses the first branch is still shown. A test should feed body sizes other than 20 that also miss the first branch, and confirm the view gets data and `TYPE_SUCCESS`.

The `getUserSigSuccess` and `IsAttendVideoInterSuccess` callbacks dereference `mView` directly. If the presenter is detached while the request is in flight, `mView` is probably null and these callbacks throw. I'll guard each call with a null check. Dropping a stale result is fine because no screen is left to receive it. A test should complete these requests after detaching the view and expect no exception.